In ChoiceModel, the Border values that describe how the choice group and each of its items are styled are stored under names like `listener` and `listeners`. That suggests event handling and misleads anyone reading or changing the class. The existing comment in `addItem` already calls the per-item list the item styles. Rename the fields and parameters so they say what they hold. Keep the behaviour exactly as it is today.

Right now ChoiceModel holds a single Border in a field called `listener`, passed in through the constructor. `buildChoiceGroup` applies it with `choice.setStyle(listener)` when it is non-null. Each `addItem` call takes another Border, also named `listener`. That Border goes into the `listeners` ObjectList, or `defaultItemStyle` does when it is null, so the list stays aligned by index with `labels` and `values`. Nothing here listens to anything. These are styles, and the comment in `addItem` already refers to "itemStyles". The mismatch is only in naming, so I'm renaming rather than restructuring.

I'll rename the field to `style`, the list to `itemStyles`, and both parameters to `style`. The constructor parameter shadows the field, so assigning through `this.style` keeps the same meaning. In `addItem`, the parameter `style` then shadows the field inside that method. That is fine because the method touches only the parameter, `selectedIndex`, `labels`, `values`, `defaultItemStyle` and the `itemStyles` list, never the group-level field. The public method signatures keep their types and order, so callers that pass positional arguments don't change. Only the parameter names differ, which callers never see. The loop that appends items probably reads from the per-item list further down, so I need to check that any reference to `listeners` there is updated too, or the class won't compile. No test needs new behaviour. The existing checks that the group style is applied and that item styles stay index-aligned, with the default filling null slots, should still pass unchanged.